The data-manager accessor no longer sits on the app component type that activities see. The periodical article list screen, like the other screens, must still get its ApiServiceImpl through the repository component so it compiles and its presenter receives the data layer.

This screen imports ActivityComponentImpl and ApiServiceImpl. Elsewhere, initInjector reads the data manager by calling getDataManager() directly on ActivityComponentImpl's appComponent. That accessor now has to be reached by casting appComponent to RepositoryComponentImpl, as ChangePwdActivity, ModifyNameActivity and ModifyTelActivity now do. So this file needs the RepositoryComponentImpl import. Its injector probably needs the same cast, and I have to check where it gets the data manager. Presenters also expose the data layer as `api` rather than `dataManager`, so any direct presenter access here needs a look too. While I'm in the imports I'm reordering a few of them (RxHelper, SetMealUtils, PeriodicalArticleListView). Order alone doesn't change behaviour.

The cast adds a new way to fail. If appComponent is not actually a RepositoryComponentImpl, the screen throws at runtime instead of failing at compile time, so I need to confirm how that component is built. A test should check two things: the screen compiles, and the presenter it creates gets a non-null ApiServiceImpl. That value passes through CommonUtils.checkNotNull, as it does in the other activities.